LoginChecker talks to event posting and screen routing through unclear helpers (cjw.a().d and kf.a().a(...).j()). The rest of the app is moving to the standard EventBus and ARouter libraries. Logout and exit-to-main should follow the same convention so the code reads plainly and stays consistent.

Right now logout(int signer) removes the "isLand" flag and the TokenMo bean from SpUtil. It then wraps signer in a LogoutEvent and hands it to cjw.a().d. exitToMain calls logout(2), opens "/hubert/main" through kf.a().a(...).j(), and finishes the activity. These names are unclear. The other classes in this effort, such as AddressPage, SmsLoginPresenter and VipChargeOrderActivity, are switching to EventBus.getDefault() with post, register and unregister, and to ARouter.getInstance().build(...).navigation(). LoginChecker should match them.

So I import ARouter and EventBus. I post the LogoutEvent with EventBus.getDefault().post, and I navigate with ARouter.getInstance().build("/hubert/main").navigation(). The logout order stays the same: both SpUtil entries are cleared before the event goes out, so subscribers see a logged-out state. I also update the javadoc, which names cjw.a().d. Subscribers to LogoutEvent probably need to register on the default EventBus, or they will miss the event; that still needs a look.

A test should check three things. Logout clears both keys. A LogoutEvent carrying the given signer reaches a default-bus subscriber. exitToMain posts signer 2 before navigating to "/hubert/main" and finishing the activity.